The naming in the emoji registry and the panel's pager adapter is misleading. The class that holds a whole category of emojis is called a page. Its list of 21-emoji chunks is called rows, even though each chunk is one pager page. The adapter's field that tracks which category is loaded is called currentPage, even though it holds a category index and not a pager position. A comment has to warn readers about that. The names should match what the values actually are, so the code reads correctly without such caveats. Behaviour must not change.

Right now EmojiRegistry builds one object per category (people, nature, objects, places, symbols) from each DATA array, and that class is named EmojiPage. Its constructor calls paginate(). For a non-null, non-empty array, paginate() uses ceiling division to split the array into copies of at most 21 emojis, and getRows() returns that list. For a null or empty array the list stays null. In the panel, EmojiPagerAdapter keeps currentPage starting at -1. setCategory(position) reloads its pages list from registry.categories[position] only when the position differs. selectPage returns early when the clicked tab equals currentPage.

The problem is vocabulary, not logic. A "page" in the pager is one 21-emoji chunk, but the type named EmojiPage is a whole category. Its chunks are called "rows", and the local in the loop is rowPage. The adapter then names a category index currentPage, and its doc comment has to say it is a category index and not a pager position. I'll rename the class to EmojiCategory, the list and its getter to pages and getPages(), the loop local to page, and the adapter field to currentCategory. That way each name says what it holds. I considered keeping the adapter field and only fixing its comment, but the comment exists only because the name is wrong.

This is a pure rename, so the pagination arithmetic, the null-or-empty case and the declaration-order note on the categories array all stay as they are. The places that have to follow are the field declarations and the categories array type in the registry, plus loadPages' parameter type and its call to getPages() in the panel. The comparisons in selectPage and setCategory and the adapter's doc comment also change. Other callers of EmojiPage or getRows probably exist somewhere and still need a look, since the compiler will flag any I miss.

A test should pin the page split: 50 emojis give three pages of 21, 21 and 8. An exact multiple of 21 should give no trailing empty page. Null or empty input should leave getPages() returning null. For the adapter, calling setCategory twice with the same index should not reload.